The holiday and countdown widget binding classes, and the widget edit screen binding, do not reliably follow the data binding id contract. When a caller sets the click listener through the generic variable-setting path using the standard binding variable id, it may be rejected. When an included item layout reports that it changed as a whole, the parent may ignore it and skip the rebind. The bindings should accept the listener under its binding variable id and react to whole-object changes from their included items, so that listeners and child content stay current.

In this holiday binding, `setVariable` accepts a variable only when its id equals `WidgetConstants.LIST_MODE`, then casts it to a `View.OnClickListener`. The `onChangeItem1`, `onChangeItem2` and `onChangeItem3` handlers for the included `LayoutHolidayItem3Binding` children set dirty bits 0x1, 0x2 and 0x4 only when `fieldId` equals `WidgetConstants.DEFAULT_MODE`. These are widget mode constants, not binding ids. Any match with the ids that callers and child bindings really send is at best a coincidence of values, and that probably explains why the listener can fail to attach or child changes can fail to register.

The fix is to compare against the ids from the generated `BR` registry: `BR.onClickListener` in `setVariable`, and `BR._all` in each `onChangeItemN`. I also swap the import from `WidgetConstants` to `BR` and correct the comments. I could instead change the values in `WidgetConstants` to match, but that would tie unrelated widget configuration to binding internals and break again as soon as the registry changes. The same substitution is needed in the sibling holiday and countdown bindings and in `ActivityWidgetEditBindingImpl`. There, `notifyPropertyChanged` must use the same id that `setVariable` accepts, or observers will listen under the wrong id. I still need to look for any other binding classes that use these constants.

The behaviour otherwise stays as it is. Other variable ids still make `setVariable` return false. A null listener is still accepted, and a value of the wrong type still throws `ClassCastException`. Other field ids from the children still return false and cause no rebind. A test should check that `setVariable(BR.onClickListener, listener)` returns true and stores the listener, and that an unrelated id returns false. It should also check that a `BR._all` change from each included item sets exactly its own dirty bit, while any other field id leaves the flags unchanged.